The save actions compare dialog results against a bare 0 to decide whether the user said yes or approved. This is hard to read and easy to get wrong. The checks should use the named Swing result constants, and user-visible behaviour should stay the same.

In SaveDegListAction, when a folder named degsName already exists under the parent node, the code asks for overwrite confirmation with JOptionPane.showConfirmDialog and returns unless the result equals 0. The nearby comment has to explain that 0 means YES. The same pattern appears in SaveFilterListAction. In SaveOverlapsAction, a MeasurementListChooser's showSaveDialog result is compared to 0, and its comment talks about "any nonzero result". Nothing is broken. The literal just hides intent and depends on the reader knowing Swing's numbering.

I am replacing the literal with JOptionPane.YES_OPTION in both confirm checks. In SaveOverlapsAction I am using JFileChooser.APPROVE_OPTION, which needs a new import. That assumes MeasurementListChooser returns JFileChooser-style codes, which I should confirm. Both constants equal 0, so behaviour is unchanged. NO, a closed dialog, cancel and error still all abort, and I am rewording the comments to match. A test could check that only a YES answer proceeds to overwrite.